The endwater fluid properties in EndwaterFluid carry a Javadoc comment that describes how the properties are wired together. It only restates what the initializer already makes plain. The field should be left uncommented so the class reads the same as the rest of the generated fluid code and does not carry redundant documentation.

EndwaterFluid exposes one static field, PROPERTIES. It builds a BaseFlowingFluid.Properties from suppliers for BetterEndModFluidTypes.ENDWATER_TYPE, the still and flowing forms ENDWATER and FLOWING_ENDWATER in BetterEndModFluids, the ENDWATER_BUCKET item, and the ENDWATER block cast to LiquidBlock. The comment above it says these are joined and each is read once registered. That is already obvious from the lambda suppliers, so the comment adds nothing. It could also drift out of date if the wiring changes.

I am only deleting the comment. I am not rewording it, and the initializer stays exactly as it is, so the supplier order, the bucket and block hooks, and the LiquidBlock cast are all unchanged. Nothing else should depend on a comment. The other fluid classes probably follow the same uncommented style, but that still needs a look for consistency. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.